The vocal-separation job is only half covered. Its test opens the page, checks that the upload token and task settings are asked for, and checks that the page survives without working file controls. Nothing proves that a user can actually separate a song. The wanted outcome is a test of the whole flow for a VIP user. They pick a stereo file, it is uploaded and submitted, and the backend splits it into a voice part and an accompaniment part. The finished task then shows up in the page's list, and its result page lists both audio files. This matters because it is the feature users pay for.

The current test logs in with a fixed number and opens AboutNewActivity. From there it starts a ContainerActivity aimed at SoundMainFragment, then scans the started intents for the one naming that fragment and opens it. It asserts four things: an `Upload/ossStsToken` request carrying `token=`, a non-empty `twMixed/taskConfig` request, a click on `typeSound` that leaves it unselected, and a host that is not finishing. Its class comment admits the page is left without file controls because the token reply cannot be read. So the test pins down a degraded state, not the feature.

I want a test that goes from picking a file to seeing the result. The page now gets its controls wired by the token, so I can drive the real path. I'll extend VideoJobBase instead of JobTest, because it offers `container`, `show`, `loginOnMain` and `awaitTask`. The AI dubbing job, being extended the same way, uses exactly that pattern. The user is created through the backend's `v1.user/smsSend` and `v1.oauth/oauthLogin` calls, using `BackendServer.lastSmsCode`, and is then made VIP with `PaidState.makeVip`. That keeps payment gating out of the way. The number is a new one, 13800000033, so this user's task list starts empty. I'll assert that both `typeSound` and `typeMuisc` are selected at the start. Both parts are asked for by default, and that replaces the old click check.

For input, the file needs something separable. I'll build it with `Media.make` and ffmpeg's lavfi: a 440 Hz sine and a 660 Hz sine, merged and panned so the 440 tone sits equally in both channels and the 660 tone only on the left. A centre-minus-sides split on the backend then has a real voice and a real accompaniment to produce. I'll hand the file to `myOnChoiceImage` as an `UpdateImageEntity`, just as the picker would.

Robolectric only records started services and does not run them. So I'll poll `getNextStartedService` for up to 100 rounds of `settle(100)`. I'll assert the intent targets OssService and run it myself with `Robolectric.buildService(...).create().startCommand(0, 1)`. Then `awaitTask(3, 20_000)` waits for the task to reach status 3. I'll check its type is 1 and that `result_arr` holds `voice` and `accompaniment` URLs. Each URL should serve more than 1000 bytes, which rules out an empty or stub file without tying the test to exact audio.

The listing side comes next. I'll poll `sound.adapter` for up to 50 rounds and then expect exactly one row. After that I'll open SoundResultFragment with the task id in a Bundle under an empty-string key, which is probably how the list row passes it. That key looks odd, and I should confirm it against the row's click handler. The result adapter should hold two entries, the first equal to the voice URL, and the activity should not be finishing. The class comment gets rewritten to describe the full flow.

Much of this depends on other code, and that still needs a look. The backend must hand out a token the app can use and accept the upload from OssService. It must also run the split as a type-1 task, probably with ffmpeg, and serve the two files. `ExtractVideoJobTest.requests` must still read the request log, and `awaitTask` must find this user's task. The test should pin down:
- the upload service is started;
- a finished type-1 task carries both parts with real content;
- the page lists one task;
- the result page shows two files, voice first.